The order-publishing helpers for ReqAddOrderForSeniorConsignor and ReqAddOrderForSeniorConsignor2 no longer match the request beans they fill. The appointed-carrier and appointed-staff info, the advance-payment info, the energy-reward query entries and the cargo emptiness check all go through names the beans no longer offer, so this module no longer builds. The sibling builders for the LTC and huge orders are being moved to the same bean shape. These helpers need to fill the beans under their current fields, with the same values as before, so that publishing an order sends the expected fields again.

Today the two request types build an AppointCarrierInfoStr and an AppointCarrierSocialInfoStr in two or three places: setJumpData, setAppointCarrierList, and, for the first type only, setAiData. Every call passes comma-joined columns under short names such as userId, mobile, userName and recommendLevel. The carrier version also passes an inBlackList column. setRspCheckAdvanceInfo builds OrderAdvanceInfo with settleNumber. The two energy-reward builders build ReqQueryEnergyRewardInfoByPublishV2 with newEnergyPercent, newEnergyFixed and energyType. setDetailsDataV1 calls data.isEmpty() as a function. The beans behind all of these have moved on, so these calls no longer resolve. The LTC, huge-order and container builders are being migrated to the same shape.

The bean side fixes the new names for me. The carrier columns become appointCarrierUserIdListStr, appointCarrierMobileListStr, appointCarrierNameListStr, appointCarrierUserTypeListStr, appointCarrierIfExistListStr, appointCarrierIsDeleteListStr and appointCarrierRecommendLevelListStr. The staff columns become the same names with appointStaff in place of appointCarrier. Advance info takes advanceSettleNumber beside advanceFlag and advanceRatio. The reward entry takes oilCardPercent, carrierOilMoney and oilCardRealType. CargoInfo emptiness is now read as an isEmpty property from the bean package. The carrier bean no longer has an inBlackList column, so I drop that argument rather than look for a new home for it. Whether the backend still needs a blacklist flag somewhere else is a separate question to check.

I keep the renaming mechanical rather than restructuring. The ten near-identical column-building blocks invite a shared helper that turns a carrier list into the bean. But the LTC and huge-order siblings keep their blocks inline. A helper would also change the shape of the code in the same step as the rename, which makes it harder to confirm that every value still lands where it did. I can pull a helper out later once all the call sites agree.

The invariant to protect is column alignment. Each field is a separate map over the same list, so the nth entry of every column has to belong to the same person. Renaming one argument while reading it from the wrong property would shift a whole column without any compiler error. So I map each new name to exactly the old source property. userName feeds the Name column, and every column reads from the same list: appointCarrierInfo, appointStaffInfo, data1 or data3. The existing null-on-empty rule stays as it is, and so do toCommaString and the null or empty check in setDetailsDataV1. In the advance info, the ratio and the "1" flag stay unchanged. In the reward entries, "3" stays paired with the newElectricity values and "4" with the newEnergy values.

Beyond this file, every other builder that constructs these beans needs the same treatment. That includes the LTC, huge and container order builders and any remaining call site in the further files. The project should be searched for any leftover old parameter names or a call to isEmpty() on CargoInfo. Any code that reads inBlackList back from these beans also needs a look.

A test should build each request from a carrier list and a staff list of at least two entries with distinct values. It should check that each renamed column holds the comma-joined values in list order and that the columns line up by index. Empty lists should still give null for both infos. setRspCheckAdvanceInfo should put the settle number into advanceSettleNumber with flag "1". The two reward builders should emit one entry each, with oilCardRealType "3" and "4" and the matching percent and fixed values. A null or empty CargoInfo should still clear cargoList.